The OID constants in `OidConstants` don't come from Bouncy Castle's PKCS definitions. Each one points at an in-project intermediary, `SharedOids`. A subtree in `PkixOids` hangs off an in-project arc, `OidRegistry.parentArc`. That means a local layer sits between our constants and the standard PKCS content-type identifiers (data, signedData, envelopedData, authData, compressedData and so on). That layer can drift from the library, and it duplicates what Bouncy Castle already provides. I want these constants to be exactly Bouncy Castle's PKCS identifier instances, so equality and identity checks against library values always hold.

Today every `*SharedOid` field in `OidConstants` is assigned from the same-named field on `SharedOids`. The interface Javadoc promises that both names refer to the same instances. Whether those `SharedOids` values match the PKCS content types still needs a look; I'd expect they're meant to be the standard ones. The mapping I plan to use:

- first through sixth: `data`, `signedData`, `envelopedData`, `signedAndEnvelopedData`, `digestedData`, `encryptedData`
- seventh through tenth: `id_ct_authData`, `id_ct_compressedData`, `id_ct_authEnvelopedData`, `id_ct_timestampedData`

Likewise, `pkixSubtreeTwoOne` in `PkixOids` is built as a "21" branch off `OidRegistry.parentArc`. I'll base it on `PKCSObjectIdentifiers.id_ct`. That is only correct if `parentArc` really is the id-ct arc, and I need to confirm that before switching.

I'm referencing the library constants directly rather than making `SharedOids` itself delegate to Bouncy Castle. That removes a hop and makes the source of each value obvious where it is declared. The trade-off is that the existing Javadoc in `OidConstants` becomes misleading: it still says these re-export `SharedOids`. I should reword it, and ideally also the `PkixOids` comment about `OidRegistry.parentArc`. I also need to check what happens to `SharedOids` and `OidRegistry` afterwards. Callers that compare against `SharedOids` by reference would break unless those values are the same library instances. Any remaining users of `parentArc` need review too.

A test should assert that each `OidConstants` field is the identical instance of its `PKCSObjectIdentifiers` counterpart, not merely equal. It should also check the dotted-string value, so a mismatch in the mapping shows up. For `pkixSubtreeTwoOne`, the test should pin the value to `id_ct` branched by "21". Because interface fields initialise when the interface is first used, the test should touch the constants directly rather than rely on any initialisation order.